When a library is installed as an icon pack from its import preview, the libraries screen should report the install in a snackbar whose Apply opens that library's dialog, so the user can turn it on straight away. Today the screen only follows its own share or theme-update jobs, so installs made from the preview never show up.

Right now the libraries screen in HomeTintScreens.LibraryScreen tracks ExportState: a progress flow, a lastResult holding an ExportRequest, and a revision counter. Its effect only acts on a request whose result is still null. That covers the screen's own share or theme update, not an install started from ImportPreviewActivity. I am moving the screen onto the installer instead. HomeTintInstaller.isInstalling() drives the busy state and workQueue the revision count, and its installError holds a LibraryEvent. ImportNotifier becomes the screen's effect for that event, showing the snackbar with Share or Apply. Because of this, ExportState, ExportRequest and their imports go away.

The screen caller has to be able to construct ImportNotifier with its arguments in the order it has them. That order puts the coroutine scope before the source, and the completion comes last. So I am swapping those two parameters in the secondary constructor. I am also adding a nullable, unused Continuation as the final parameter, since LaunchedEffect provides its own. The constructor still delegates to the primary one with null for the three trailing fields, including manuallyInstalled.

Other places that construct ImportNotifier need checking for the new argument order. A Robolectric test should cover the whole path: open a zip from a content provider, install it from the preview, and confirm that the libraries screen's snackbar Apply opens the entry dialog and turns the library on.